The shared base classes for activities and detail fragments are getting clearer, consistent names for the company being monitored, the rule's name and description, and the sticky header, and the timeline fragment's argument factory is being renamed to match. The timeline screen still uses the old names, so it no longer builds. It should compile again, refresh on reload, and show each date page exactly as before.

Today `TimeLineActivity.reload()` is marked as an override and calls `super.reload()` before `applyRefreshState(true, false)` and `onRefresh()`. In two places, once inside the async setup and once after `toggleYearPanel()`, it fills the pager by walking `dates` from the last index down to zero. It gives each new `TimelineListFragment` arguments from `buildArguments(companyInfo, date, patterns)`. Because of that reverse walk, page 0 shows the last date. The base classes are being reshaped in the same effort, so `BaseActivity` probably no longer declares `reload()`. That would make both the annotation and the super call fail, and the static factory on the fragment is being renamed.

I am keeping `reload()` as a plain public method that still sets the refresh state and calls `onRefresh()`. I prefer this to bringing back a base hook or keeping the old factory name as an alias, because two names would blur the renaming. I still need to check two things: whatever the base `reload()` used to do, and any caller that reaches `reload()` through a `BaseActivity` reference. I am switching both fragment-creation sites to the renamed factory with the same arguments and the same reverse order. A test should confirm that `reload()` still starts a refresh, and that each page gets the right date, company and patterns.